The binding classes that hold a list adapter, such as SubAccountManagementBinding and the others like it, declare it with the unclear type name `me.tatarka.bindingcollectionadapter2.g`. That name says nothing about what the adapter is. It also makes these bindings hard to connect to the library's recycler adapter. The field, getAdapter and setAdapter should all use the library's real, readable adapter type, and they should do so the same way in every binding.

In SubAccountManagementBinding, the protected adapter field, getAdapter and the abstract setAdapter all use the type `me.tatarka.bindingcollectionadapter2.g`. The binding also has a RecyclerView field, so the value here is most likely the library's BindingRecyclerViewAdapter. The single-letter name hides that. Callers that build a real adapter and pass it in probably get a type mismatch, or need a cast. The other binding bases follow the same pattern. Some call the field adapter and some call it mAdapter, and some mark it @Nullable or @Bindable. All of them use the `g` type.

I will swap the type to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` everywhere it appears: the field, the getter and the abstract setter. Nothing else changes. Inflation, the viewModel accessors and the annotations stay as they are. I am not adding a generic parameter, because that would pull in more changes than this needs.

The concrete subclasses override setAdapter, and their signatures have to match the new type. Otherwise they stop overriding and fail to compile. Any code that calls getAdapter or setAdapter needs checking as well. A compile of the whole module, plus one test that sets an adapter and reads it back with getAdapter, should pin this down.